The Kotlin BankDto cannot turn a JSON string into a bank object. Its fromString relies on a shared JSON converter on the App class that does not exist, and it imports a nonexistent Timestamp class. So the DTO layer does not compile. Bank data should deserialize from JSON again.

BankDto.fromString calls App.jsonConverter.fromJson, but App has no jsonConverter, only mDataManager, mApplicationComponent, the static app instance and the Hilt component manager. The DTO also imports time.Timestamp, which is not a real package, and java.sql.Timestamp is the likely intended class. I'm adding a public static final Gson on App so Kotlin can reach it as App.jsonConverter without an instance and without waiting for Dagger or Hilt injection. A plain Gson is thread-safe, so one shared instance is enough. Injecting it would mean fromString needs an injector, and the companion object can't easily get one.

The call also has its arguments swapped. Gson's fromJson takes the JSON string first and the target class second, so I'll reorder them. I'll note that a null json string probably yields null from Gson, which the non-null BankDto return type would reject at runtime. A test should parse a sample bank JSON and check _id, imageUrl and name, and should also cover a null input. Other DTOs probably make similar calls and still need a look.